The delete paths in ISDatabaseDef for control events, dialog events, generic events and action sequences are confusing to read. They call the APISQLProcessor instance "selectProccessor", or "selectProcessor" in deleteActionsequence. The name is misspelled, inconsistent between methods, and suggests the object only runs SELECTs, yet here it deletes methods, event rows and action sequences. Please give this local variable and parameter one clear, consistent name that doesn't imply select-only use. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance of the delete logic is less error-prone.

Right now deleteControlEvent, deleteDialogEvent and deleteEvent each build an APISQLProcessor from connDef and hold it in a local called selectProccessor, with a doubled "c". They pass it to deleteMethod, run a DELETE through executeUpdate keyed on the action sequence id, and then hand it to deleteActionsequence. That private helper takes the same object as a parameter named selectProcessor, spelled correctly, and uses it for its own DELETE with DELETE_ACTION_SEQUENCE. So one object gets two spellings within a single call chain, and the name says "select" while every use here is an update.

The code's real problem is naming. The misspelling makes the variable hard to search for. Someone grepping for selectProcessor finds the helper but not the three callers, and the reverse is also true. The "select" prefix is misleading because a reader might think a separate processor is needed for writes, or that executeUpdate on a "select" processor is a mistake.

I could just fix the typo and keep selectProcessor everywhere. That keeps the wrong implication about its purpose, though. A type-derived name would work too, but it is long for something used three or four times per method. I'll use api, a short neutral name that matches the first word of the class name and says nothing about the kind of statement. I'm applying it to the three public delete methods and to the deleteActionsequence parameter so the whole chain reads the same. I won't rename deleteActionsequence itself even though its casing is odd. That is a private method with callers elsewhere in the class, and renaming it goes beyond this cleanup.

The edge cases are about scope, not behaviour. All three public methods declare only one processor local, so api can't shadow another variable or field inside these bodies, assuming the class has no field named api. A field of that name would be hidden in these methods but still work. I'll check that the class has no field called api before committing. The renamed parameter in deleteActionsequence is private, so no outside caller is affected. Argument order, the query strings, the DELETE_ACTION_SEQUENCE and DELETE_CONTROL_EVENT tags and the `this` callback all stay as they are. The deleteAction loop over the sequence's actions is untouched. deleteMethod's own parameter name isn't part of this change, and it doesn't have to match, since Java binds by position.

Nothing else in the codebase should need to change, because local and parameter names don't affect signatures. Other methods in the class that create an APISQLProcessor may still use the old spelling. It's worth a quick search for selectProccessor and selectProcessor afterwards to decide whether to align them in a follow-up. I'm keeping this change limited to the event and action-sequence delete paths.

A test should pin down that behaviour is unchanged. For each of deleteControlEvent, deleteDialogEvent and deleteEvent, it should check that deleteMethod runs first. Then the event-row delete runs with the action sequence id as its single parameter and the DELETE_CONTROL_EVENT tag. Finally the action sequence's actions are deleted, followed by its own row with DELETE_ACTION_SEQUENCE. It should also check that one processor instance is used for the whole chain. A recording or mock processor makes that easy to assert. A successful compile already covers most of the risk in a pure rename.